The habit detail screen drives its calendar widget through short, opaque methods such as q(), p(), o(), B(), n0(), m0(), v0(), P(), T() and R(). Nobody reading the screen can tell which one returns the current month, which one returns the selected day, or which one registers a listener without checking the widget. That makes the month header, the snapshot loading, the resign flow and the prev/next/today buttons hard to maintain. The screen should call the calendar through its descriptive public API, and behaviour should stay exactly as it is today.

The screen leans on the calendar view almost everywhere. After initViews runs, it fetches snapshots for the current year and month, and initHeader uses the same values to build the "年…月" header. setupCalendar registers a month-change listener and a select listener. markCalendarDays pushes the scheme map. The resign path reads the selected day, and the three click listeners move to today, the previous month and the next month. Every one of these goes through a one- or two-letter method, so you cannot tell which value is which by reading. In the currentYMD format string, yearMonth and o() sit side by side, and mixing o() up with p() would quietly load the wrong day.

The cause is plain: the screen is written against names that carry no meaning. The com.haibin.calendarview CalendarView has a descriptive public API, so I want to call that directly. The mapping is getCurYear and getCurMonth for the header and the initial fetch, and getCurDay for the day padded into currentYMD. The selected day comes from getSelectedCalendar, both in the select callback and in resign. The listeners go through setOnMonthChangeListener and setOnCalendarSelectListener, the scheme map through setSchemeDate, and navigation through scrollToCurrent, scrollToPre and scrollToNext, each with its animation flag kept at true. I considered leaving the short calls and adding comments next to each one, but that keeps the code tied to names that mean nothing and still depend on a specific build of the widget. Calling the real methods documents itself and is what the library's own examples use.

Behaviour must not move. Each replacement has to be the exact method the short name resolved to, with the same arguments. The select listener's condition stays in the same order and uses the same scheme strings, "已打卡" and "错过打卡", which still have to match markCalendarDays exactly. In resign, the selected calendar's year and month are passed to fetchSnapshots, and I am assuming the month there is 1-based like getCurMonth, so the refetch targets the same month as the initial load. That is probably true for this library, but I should confirm it, because an off-by-one would show up only after a successful resign. The ordering constraint in the comment also still holds: calendarView is assigned in initHeader, so the initial fetchSnapshots call must still run after initViews, or it throws a NullPointerException.

One detail will look odd afterwards. The comment inside onCalendarSelect still refers to "calendarView.B()" by its old name, so it will no longer match the code beneath it. I am not touching that comment as part of this work, but it deserves a follow-up so it does not confuse the next reader.

Other files are involved. Whatever provides CalendarView must actually expose these named methods. That could be the library dependency at a suitable version, or a local class and its build configuration, and I need to check it so this screen compiles. Other screens that use the same widget probably use the same short names and should be moved over the same way for consistency.

For verification, a test or manual check should cover these points. Opening a habit shows the current year and month in the header and loads that month's snapshots. The prev, next and today buttons move the calendar and trigger onMonthChanged. Signed and missed days get their markers. Selecting a missed past day shows the resign button, while today, future days and signed days hide it. A resign sends the selected day as yyyyMMdd and then refreshes the correct month.